Several home-screen menu click listeners call readData() and then call .equals("") on the result, throwing the value away. The statement is pointless, and it could fail if readData() returns null. The clicks should just trigger the data read, with no leftover comparison.

In the listeners on home_menu_recommend_list, home_menu_cash_list, home_menu_commission_list and the earlier one around line 206, each onClick runs readData().equals(""). The boolean result is never used, so the only real effect is the call to readData() itself. The comparison adds nothing. If readData() ever returns null, probably when there is no data yet, it throws a NullPointerException on the click. Replacing each expression with a plain readData() call keeps the intended side effect and drops the useless and risky comparison.

I am not using the comparison in an if-check, because nothing in these handlers acts on an empty result. I still need to look at readData() itself: what it returns, and whether its return type should become void. Other code in the program may depend on that. A test should confirm that each of these menu clicks still triggers the read, and that a click works without error when readData() produces an empty or null value.